The badge editor no longer builds against the image loader, whose source parameter is now named `data` instead of `url`. Its calls to load and fetch the badge file still pass the built URL under the old name. Badge images should load and fetch, sized exactly as before.

BadgeEditorView reaches ImageLoader in two places. One is the asynchronous `loadFile` call, made only when the url is not null or empty. The other is the `fetchFile` call inside `awaitDefault`. Both pass `ImageUrlBuilder.buildUrl(...)`, sized by `badgeSize`, as the named argument `url`. Probably because the loader now accepts more than a plain string, that parameter is called `data`, so these named arguments no longer resolve. The other editors now go through the base class's sizing helper, which passes the source by position.

I only rename the two loader arguments to `data`. The inner `url = url` stays, because it names ImageUrlBuilder's parameter, not the loader's. I keep this view's direct calls rather than moving it onto the base helper. The fetch path is a suspending call that returns a file, and the helper is callback-only, so it does not fit. The empty-url guard and the sizing stay unchanged. A test should check that badge loading and fetching still request the URL built with `badgeSize.width` and `badgeSize.height`.